On the modify-password code screen, submitting a verification code that does not match the one sent by SMS does nothing visible. The loading dialog is not dismissed, no message appears, and the screen stays blocked. The user should instead see "验证码不正确" and be able to correct the code and resubmit. The test should confirm this.

In ModifyPwdActivityTest, the wrong-code step currently only records ShadowToast.shownToastCount() before submitting. Later it asserts that the count has not changed. That pins down the silent behaviour. In ModifyPwdCodeActivity, getVerificationCodeIsTrue is called only when the entered code equals KEY_MODIFY_CODE. There is no other branch, so a dialog shown earlier probably stays up. The activity needs an else branch that calls dismissDialog() and shows "验证码不正确". RegisterActivity needs the same fix so the two screens behave alike, and RegisterActivityTest changes to match. Toasting without dismissing would still leave the screen blocked, so both steps are needed.

In the test, I drop the toast-count bookkeeping. Right after the wrong-code submit, I assert that the latest toast is "验证码不正确" and that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. The rest of the flow stays the same: typing the SMS code opens ModifyPwdActivity, and the "旧密码不能为空!" check follows. The old closing count assertion goes, because a toast is now expected.